The save/load and checksum code in Settings reads and writes each reel's state as bare column numbers of reels.flreel: 4 for the position and 3 for the step. Nothing says what the numbers mean, and the odd "4 before 3" order reads like a mistake. Make these accesses say what they touch, so the save format is clear and cannot quietly drift. The file layout and checksum must stay exactly as they are.

Right now three places in Settings touch the flying-reel array by magic column numbers. They are the loader that parses strValuesDatas, the saver that builds filedatas, and calcSum. Each writes or reads flreel[i][4] for all 9 reels first, then flreel[i][3]. The comment only says "column 4 before column 3", which tells a reader nothing about the data. The reels class is already being cleaned up to use named values such as Z_JOKER and YAKU_LINE in place of raw hex. So I'll reference the reels class's named flreel indices, _FR_POS and _FR_STEP, in place of 4 and 3. I'll also reword the comment to say position is stored before step. I'm not adding local constants in Settings, because then two copies of the layout would have to be kept in sync.

The key thing is that the numbers don't change. _FR_POS has to equal 4 and _FR_STEP has to equal 3 in the reels class, and I still need to confirm that there. All three sites also have to keep the same order and reel count of 9. If any one drifts, old saves either fail the checksum or load values into the wrong column. A test should save a known flreel state and check the comma-separated string order. It should reload that string and compare the array. It should also confirm calcSum matches the value produced before this rename for the same data, so existing save files stay valid.